The background-work classes in the unnamed package are referred to by opaque short names like oo2, hc1, ki1 and qs. That makes the schedulers, tests and screen helpers hard to read and review. Callers should use readable names such as WorkManager, Constraints and PeriodicWorkRequest instead.

Today this test calls oo2.awaitIdle() after scheduling the immediate list update, so it can wait for the worker to finish before checking lists and item counts. The same oo2 name shows up in HealthCheckScheduler, ListUpdateScheduler, the Start helper and HomeScreenKt. Next to it are hc1, ki1, ic1, qs, h91, j91 and t80. None of these names tells a reader what the class is. The schedulers' comments already speak of periodic versus one-time requests, and HomeScreenKt's comment speaks of WorkManager, so the code and its comments disagree.

I'm renaming every reference across the callers in one pass. A partial rename would leave some files failing to compile. Only the class names change. Method names like e, c, d and a and fields like b.j stay as they are, so behaviour should not change. For this test, that means importing WorkManager and calling WorkManager.awaitIdle(). The existing assertions on "Allow" and "Block", the item count of 2 and the list count of 2_000_000 stay as they are. They already pin down that the immediate update runs to completion.